The response type for the GetCommoditySpec call is named GetCommoditySpecResp1. The name sits next to GetCommoditySpecResp, which is a single spec, and it says nothing about what it holds. Readers mix the two up. The type should get a name that says it carries a product together with its list of specs. Server behaviour stays the same.

The API interface's getCommoditySpec returns Call<ResponseObj<GetCommoditySpecResp1>>. That class holds a Commodity of type GetCommodityResp and a Specs list of GetCommoditySpecResp. The trailing "1" suggests a second version of the spec type, but the class is really a wrapper around the commodity and its specs. I want to rename the class to CommodityWithSpecsResp. I will keep its fields as they are. They are private and capitalized, Commodity and Specs, and that casing probably matches the JSON keys the converter maps. Changing them would risk empty models at runtime. Keeping a deprecated alias with the old name would only keep the confusion alive.

The rename touches the class file itself, then the import and return type in API. It also touches DetailsActivity, where the callback's generic types in onResponse and onFailure must change with it. The endpoint path and the request type stay as they are. I still need to check the rest of the project for other references to GetCommoditySpecResp1. A test should check that a sample GetCommoditySpec response still parses into the renamed type, with both the commodity and the specs populated.